The HTTP helper class and the QuickYh payment wrapper are harder to read than they need to be. One check compares the status against a bare 200. One branch copies a connection through a temporary variable it never uses again. A URL string is set to empty and then at once overwritten. The private method that reads a response body is named as if it displayed something. Parameter and local names such as getString, mState and yHPayParams are confusing. I want these names and forms cleaned up so the intent is clear, with no change in behaviour.

The GET helper logs the response code and then tests it against the literal 200 to decide whether the request failed. In the branch that sets up an HTTPS connection, the code casts the result of openConnection to HttpsURLConnection, stores it in a local called https, and only then assigns it to connection. The comment there already says both branches set up the connection the same way, so the extra local only adds noise. The entity GET path declares getURL as an empty string and assigns the concatenated URL on the next line. The private helper showResponseResult does not show anything. It reads the HttpResponse body and returns an empty string when the response is null or reading fails.

Every one of these is a naming or form problem, not a logic problem, so I am keeping the edits purely cosmetic. HttpURLConnection.HTTP_OK is 200, so the comparison means the same thing and says why. Assigning the cast directly to connection keeps the HttpsURLConnection cast while dropping the dead local. Declaring getURL with its value in one statement removes a store that is never read. I am renaming showResponseResult to readResponseBody because that is what it does. It is private, so the only caller to update is the one in the entity GET path in this class. Its existing comment about error pages being read like successes stays as it is. In getState I am renaming the parameter getString to response and the local mState to state. Java callers bind by position, so nobody outside the class needs to change, and the javadoc @param tag has to follow the new name.

The same cleanup applies to QuickYhSDK.pay, where the parameter yHPayParams becomes payParams. Every use inside the method has to follow: the log line, the GameRoleInfo setters and the OrderInfo setters. Other files in the project probably need the same kind of renaming, and I will check each for leftover references so it compiles.

Since nothing should behave differently, tests should lock in the current behaviour rather than add new expectations. getState should still return false for null, return true when state reads "1", and still throw JSONException for invalid JSON or a missing "state" key. The response reader should still return an empty string for a null response. The GET helper should still take the failure branch for any status other than 200.